The rent-pay authentication screen no longer builds. The shared UI components it uses (top bar, bordered text field, custom button) and the screens it navigates to (the rent payment home screen and the payment screen) now take differently named parameters. This screen still passes the old names. The sibling screens in the module are being brought in line with the same components. This one needs the same update, with unchanged behaviour: same colours, same input handling, same navigation data. Its content composable should also be reachable from outside the file, as the payment screen content now is.

RentPayAuthContent is a private composable. It shows a "Pay via card" top bar that finishes the activity on back, and a mobile number field. When the number reaches 10 characters, it reveals name, email, PAN and Aadhaar fields and a black Submit button. On a successful auth response, the "ccpayment" type replaces the stack with RentPaymentHomeScreen, carrying the base64 image, the typed mobile number, the first and last name joined with a space, and custId as a string. Any other type pushes PaymentScreen with type, "3" and "Bill Payment".

Almost every call here uses named arguments, and those names no longer match the shared pieces. TopBar now expects topBarBgColor and onBackClick. BorderTextField expects textState and onValueChange. CustomButton expects backgroundColor. The other screens changing with this one show the same vocabulary: the credit card form uses textState, onValueChange, topBarBgColor and onBackClick, and the profile screen passes topBarBgColor to TopBar. On the navigation side, PaymentScreenContent is declared as (type, categoryId, categoryName, carddata), so the argument this file calls countTransaction has to become categoryId. RentPaymentHomeScreen probably now names its fields profileImageBase64, userName and customerId. I'll confirm that against its declaration.

I'm only renaming arguments. I'm not touching the values or the flow around them. Adapter overloads or deprecated aliases on the components would keep this file compiling, but they would give the shared API two vocabularies while every other screen is moving to the new one. The value expressions stay exactly as they are: the casts to BasicValidationState, the trimming in each onValueChange, the 10-character check, the activity finish on back, and the string building for the user name and customer id. I'm also dropping private from RentPayAuthContent. PaymentScreenContent is losing its private modifier in the same sweep, and the content composables should be consistent in being reachable from outside their files.

The old TopBar argument here was iconColor, and its replacement is topBarBgColor. The value is still blackColor, on a screen whose column background is white. The profile and add-card screens pass the same black to topBarBgColor, so this is probably the intended look. Still, the rename can change what the colour applies to, so the rendered bar needs a look.

The PaymentScreen call mixes named and positional arguments, with "Bill Payment" last and unnamed. That only compiles, and only lands in the right slot, if categoryId is the second parameter and the category name the third. I need to check PaymentScreen's constructor order, not just its names. The "3" passed as categoryId is forwarded, according to the payment screen's own comment, as outletId. Its meaning doesn't change, but it's worth keeping in mind that the new name describes it better than the old one did.

Other places that call TopBar, BorderTextField, CustomButton, RentPaymentHomeScreen or PaymentScreen with old names will fail the same way, so I'll build the whole module. A test should pin down the navigation data rather than the names. Given an auth response for "ccpayment", RentPaymentHomeScreen should get the image, the typed mobile number, "first last" as the user name, and custId as a string. For another type, PaymentScreen should get that type, "3" as categoryId and "Bill Payment" as the category name. A UI test could also check that the extra fields appear once ten digits are entered, and that the fields still trim their input.